After the product detail screen is paused and resumed, for example after switching apps or opening another screen, its background work no longer delivers updates. The screen should keep working after a pause, and by default it should show just the financing text and actions.

Today onPause calls disposables.dispose(). If disposables is an RxJava CompositeDisposable, which its use here suggests, disposing it is final: anything added later is disposed at once. So any subscription the activity starts after its first pause probably dies silently. Swapping in clear() would also cancel work mid-flight on every pause. I would rather drop the call and leave onPause as only super.onPause(). I still need to confirm that disposables is released in onDestroy, and add that if it is not, so nothing leaks.

In the product binding code, the default state calls setFinancingVisible(true). That helper probably toggles more than the two views this default needs. I set binding.tvFinancing and binding.clActions to VISIBLE directly. The direct_sale branch and updateSubscriptionActions(false) can still hide them. A test should pause and resume the activity, check that a later load still updates the UI, and check that a direct_sale product keeps both views hidden.